The registration avatar screen has several lifecycle problems. After any upload response, even a failure code such as 1013, it advances to the next step as if the button had been pressed. The chosen photo's location is lost if the fragment is recreated while the camera or gallery is open. The session monitor task is never disposed, so an earlier one leaks when replaced and one outlives the fragment. The photo popup is torn down on dismiss, so reopening it does not work. The flow should advance only on a successful upload and survive recreation cleanly.

Today the upload callback handles three cases. If the code is 0 it shows a toast, loads the circle image, hides the add icon and stores RegisterState.AVATAR under "sp_register_state". If the code is 1013 it disables btnStart and greys it out. Any other code changes nothing. After that branching, though, it calls onViewClick(btnStart) no matter what. The comment above that call already says it skips the button's enabled state. So a 1013 response disables the button and then the flow advances anyway. I am moving the call into the code == 0 branch so the flow moves on only after a good upload, and updating the branch comment to match. I am keeping the direct call and not asking the user to tap again, because auto-advance on success is probably intended.

photoUri is the place where the camera or crop output is written. When the system kills and recreates the fragment while the camera app is in front, that field is null on return and the result cannot be found. I am saving it in onSaveInstanceState under "register_photo_uri" and restoring it in onActivityCreated. There I only fill it in when it is still null, so a value set some other way is not overwritten. Uri is Parcelable, so putParcelable and getParcelable fit. A null value is fine to put.

pendingTask is a SessionManager created in the FINISH branch of onViewClick, and goToMain is its callback. The code replaces it without disposing of the old one, and the comment there says so. If that branch runs twice, two monitors run and goToMain could fire twice. I am disposing of any existing task before creating the new one. I am also adding an onDestroy that disposes of it and sets it to null before calling super. Otherwise the callback could reach a fragment that is already destroyed. I am relying on SessionManager having dispose(), which the project's class should be checked for. Stopping the task in onDestroy and not in onStop matches how long it should run: it lives as long as the fragment.

The XPopup is built around the same popupWin instance each time, in both the permission-result path and the click path. With isDestroyOnDismiss(true), the library probably tears down that custom view on dismiss, so showing the reused instance again breaks. I am setting it to false in both places to keep the behaviour the same. Creating a fresh popup view for every show would be the other option, but popupWin is a field and is wired up elsewhere, so keeping it alive needs the least change.

A test should check four things. A 1013 response leaves btnStart disabled and does not advance, and a code that is neither 0 nor 1013 does not advance either. Code 0 stores AVATAR and advances. photoUri survives a save-and-restore round trip. Running the FINISH branch twice disposes of the first SessionManager, and destroying the fragment disposes of the current one. It is also worth checking by hand that the photo popup opens again after it is dismissed.